The picture and object insertion code in the spreadsheet still hands back and holds its undo records as a generic edit type from a separate undo package. The rest of the sheet's undo handling (shape model removal, chart mediator additions, comment deletion, barcode placement) is moving to the sheet's own edit-list type. The mismatch means this code no longer lines up with the methods it calls or with what callers collect into compound edits. Inserting, pasting, copying and replacing pictures, charts, barcodes and macro controls should keep producing undo records that the sheet's undo stack accepts directly, with no change in what users see.

Today this class imports `Edit` from `app.undo.edit` and uses it everywhere it touches an undo record. Several spots hold what the chart mediator, `BarcodeUtils.addToCanvas` or `commentShape.deleteSelectObjects` hand back before passing it to a `CompoundEdit`. The replace-or-insert path types its `command` local this way, and it may be assigned an `ImageInsertCommand`. The public methods `insertChartObject`, `insertMacroComponent`, `copyPictures` and `pastePictures` all declare `Edit` as their return type. `CompoundEdit` already lives in `sheet.edit`, so the undo records this class builds mostly end up in a sheet-side container anyway.

The need comes from the move to `sheet.edit.ActionList` as the sheet's undo record type. In the clipboard code, `ShapeModel.removeObject` results and the result of `model.call(17, ...)` are being retyped to `ActionList` as well, the second with a cast. Once those producers hand back `ActionList`, holding them in the old type either stops compiling or forces casts back and forth. I would rather change the declared types here than sprinkle casts, because casts would hide whether the objects really are of the new type. The cleaner fix is to swap the import for `sheet.edit.ActionList` and retype every local and return value that carries an undo record. No logic should change.

The alternative the code hints at is keeping `Edit` and adapting at the boundary, such as wrapping an `ActionList` in an `Edit` adapter. That adds a layer for nothing, since everything that consumes these records is sheet-side. It would also leave two undo vocabularies alive in the same file. I am not doing that.

I need to check a few things before trusting a pure type swap. `ImageInsertCommand` has to be an `ActionList` subtype, or the assignment to `command` in the replace branch breaks. Whatever the else branch assigns needs the same check. `command` is passed straight to `comp.add`, so `CompoundEdit.add` has to accept `ActionList`. `chartMediator.addObject`, `BarcodeUtils.addToCanvas` and `commentShape.deleteSelectObjects` all have to be declared to return `ActionList` now; otherwise this won't compile and I need to fix them in the same pass. The null paths stay as they are: `copyPictures` and `pastePictures` still return null when `spreadsheetView` is null, and the comment-deletion branches still return null when `deleteEdit` is null. Undo suspension around `deleteSelectObjects` is untouched.

Because the four public methods change their return type, every caller that stores their result in an `Edit` variable has to be retyped too. The clipboard paste code is the likely one. I'll search the project for each method name and for remaining imports of the old `Edit` class in sheet code. Any caller that pushes the result onto a different undo manager needs a look to be sure it accepts the new type.

For tests, the important thing is that behaviour is identical. After inserting a picture into a cell, undo should remove it and redo should restore it. Replacing an existing picture should record one undoable step. Pasting and copying pictures between sheets should undo cleanly, and barcode insertion should undo together with its preceding barcode edit command through the compound edit. A null `spreadsheetView` passed to `copyPictures` or `pastePictures` should still yield null. A compile check of all callers covers the signature change.